Reading the Litres auth response never closes the response stream, even when parsing fails. The user's display name also runs the middle and last names together with no space between them. Streams should always be released, and names should read naturally.

Today the parse method wraps the connection stream, with a GZIPInputStream when the content is gzip-encoded, and hands an InputStreamReader to serializer.read in non-strict mode. It returns the result and never closes anything, so each call leaks the underlying stream. I'll put the read in try/finally and close the stream in the finally block. Closing the outermost wrapper also closes the connection stream beneath it, and the stream is released when read throws too. The register, book and oEmbed parsers have the same leak and get the same treatment.

getName concatenates the first name, a space, the middle name and the last name. Since missing parts come back as "", a user with a middle name gets "First MiddleLast". I'll join the middle and last names with a space and trim that pair. That way an empty middle name doesn't leave a double space or a stray leading space. Tests should cover a name with all three parts, a name without a middle name, and the stream being closed after both a normal and a failing read.